The install prompt still depends on the unnamed BaseInstallDialog and ConfirmDialog types. The rest of the app is moving its dialogs onto SweetAlertDialog and the update plugin's real API. Bring the "已经下载 / 是否开始安装" prompt in line with that. Confirm must still request the install, and cancel must still report that the user declined.

Right now SweetInstallDialog extends BaseInstallDialog. Its create(Activity) builds a ConfirmDialog of type 2 with the title "已经下载", the content "是否开始安装" and the confirm label "确定". Its two inner listeners implement ConfirmDialog.OnButtonClickListener. ConfirmListener calls sendToInstall() and then dismisses the dialog. CancelListener calls sendUserCancel() and then dismisses. The problem is only the types it is built on. SplashAct now wires the notifiers through UpdateBuilder.setInstallNotifier. SweetUpdateDialog is moving to CheckNotifier and SweetAlertDialog, and AlertDialogUtil is also switching to SweetAlertDialog, so this class has to match.

I'll make the class extend InstallNotifier from org.lzh.framework.updatepluginlib.base. I'll build a SweetAlertDialog with the same type argument, 2, and the same texts. Both listeners will implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). I won't add an adapter around the old types; a direct swap keeps this file consistent with its siblings. The setter names used on the dialog have to exist on SweetAlertDialog, as AlertDialogUtil's usage suggests. I also still need to check that sendToInstall(), sendUserCancel() and the create(Activity) signature really exist on InstallNotifier. The unused TextView and StringUtils imports stay untouched. A test should check that confirm calls sendToInstall exactly once, that cancel calls sendUserCancel, and that the dialog is dismissed in both cases.